Cloud accounts whose username or password contains characters that carry meaning in a URL query, such as &, +, #, % or spaces, cannot use the app properly. Device account lookup, logout and unlink, buddy sharing, and address book sync and update all fail or act on a garbled account. Any legal cloud password should work everywhere the app talks to the cloud server. The password must still be masked in the debug logs.

In this live-view class, `CloudGetDevAccTask` builds its request by pasting `PelmetraLib.pref_cloud_username` and `pref_cloud_password` straight into the query string. `CloudLogoutTask` does the same with the username. Take a password like `de&mo+1#23`. The server splits it at `&` and reads `+` as a space, and `#` cuts off everything after it, so the real password never arrives. The same raw concatenation appears in the playback download, device detail, device list and EZ config screens. All of them need the same treatment, or the account works on one screen and fails on the next.

I'll encode each credential where it is appended, using `PelmetraLib.UrlEncode`. I still need to confirm that it encodes as UTF-8 and emits the form the CGI scripts decode. I'll encode each value separately rather than the whole assembled URL, because encoding the whole thing would also escape the `&` and `=` separators. I'm leaving `UUID` and the phone token alone for now; they are probably plain identifiers.

The log masking has a catch. It calls `uriAPI.replace("&password=" + pref_cloud_password, ...)` to hide the password. Once the URL holds the encoded form, a replace built from the raw password no longer matches whenever encoding changes anything, and the password would go into the log as written. So the search string has to use the same encoded value.

A test should store a password such as `de&mo+1#23` in the stub cloud server, log in with it, open `DeviceList`, and check that both stub devices get synced. That exercises the `get_account_misc` and address book sync calls end to end.